In the date/time picker dialog, showDatePicker-style code and showTimePicker keep a FragmentManager in a local named `ft`. That short name reads like "fragment transaction" and sits right next to the real transaction variable. The name should describe what the variable holds, so the code is easier to read. This fits the wider cleanup of misleading local names across the project. Behaviour must not change.

Right now both methods that swap the picker into the container call getChildFragmentManager() and store the result in a local called `ft`. They then call beginTransaction() on it and keep the result in `fragmentTransaction`. The code around it gets a view id from ResourceHelper.getViewId for "DATE_PICKER_CONTAINER", replaces the container content with datePickerDialog or timePickerDialog, and commits. The only problem is the name. `ft` is the usual shorthand for a FragmentTransaction, so a reader easily takes it for the transaction it creates. I plan to name it `fragmentManager` in both places, to match the type and the existing `fragmentTransaction`.

I am considering folding the call chain into one line with no local at all, but I prefer to keep the two-step shape. That keeps the edit a pure rename, like the other renames in this cleanup. Nothing outside these two methods refers to these locals. No test needs to change, though the date/time picker should still open both views as before.